The field on ListState named pageCount actually holds the HTTP status of the load (200, 400, 504, 429 and so on), not a page count. The log line even prints it as HTTP_STATUS. The name misleads anyone reading or changing the load and error-handling code. It should be named for what it holds, with behaviour unchanged.

In ItemLoader the thread log prints result.pageCount under the "HTTP_STATUS:" label. The counter refresh also checks pageCount == 200, and its comment has to explain that the thread log calls this value HTTP_STATUS. Every writer treats it as a status too. APIClient stores 400 on IOException, ThreadLoader stores responseCode or 504 when offline, and JIConverter copies its page_count argument into it. The local and history loaders set 200. Readers such as ThreadFragment, BbsIndexFragment and PostFragment compare it against 200, 400, 416, 429 and 500 or pass it to showError. Keeping the name and adding more comments would not fix anything, so I am renaming the field to statusCode.

This is a pure rename. Every comparison and assignment keeps its value and operator, including the strict > 400 and > 500 checks in ThreadFragment. All writers and readers of the field need updating, and so do the comments that mention pageCount. JIConverter's page_count parameter name is unclear, but I will leave it for now. There is no new behaviour to test, so the project compiling and existing load and error paths behaving the same is the check.